When a subway transfer query fails, either because the result code isn't "0" or because the result can't be parsed, the transfer screen can pass on a null list or the previous query's results. Users then see stale routes or hit a crash. A failed query should show nothing.

In getData, dtcxList is a field. It is only filled when resMap is non-null, RESULT_CODE is "0", and REQ_RESULT parses. Otherwise the field keeps whatever it held before, and that value is still sent on. On a first failure that value is null. After an earlier success it is the old route list. The existing comment already admits this. The fix is to create a fresh ArrayList at the top of getData on every query, so a failure sends an empty list. I could instead null-check in whatever receives the list, but that leaves stale data in place and spreads checks around.

DtshXzTextShowActivity's toSelect has the same flaw with dtcxMapList. It needs the same fix: move the allocation ahead of the result check. Its comment should be updated too. A test should run a failing query after a successful one and check that the list passed on is empty rather than null or the old results.